The network response handlers in GameUserPhotoView and the other game views switch on bare status numbers like 200 and 503. Readers have to know what those numbers mean. The switches should use the standard named HTTP status constants so the intent is obvious and consistent across views, with no change in behaviour.

In GameUserPhotoView the onResponse callback switches on responseCode. On case 200 it shows an error for an empty result and otherwise calls handlerPhotos. On case 503 it calls showError. The same literal pattern repeats in the other views: message lists, show, recommend, mime and nickname. I want named constants instead. Rather than defining project-specific ones, I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. They are compile-time int constants with values 200 and 503, so they are legal case labels and the compiled switch behaves identically.

Each touched file needs an import of java.net.HttpURLConnection. Fall-through in GameMsgDetailListView, from the 200 case through 503 into default, must keep working exactly as before. While I'm there, addView(view, -1, -1) becomes LayoutParams.MATCH_PARENT in the two message list views, which is the same value. There is nothing new to test. The existing response-handling behaviour for 200, 503 and other codes should stay the same.